The effect query code, and the repository and write code that go with it, cast the DAO's database field to the concrete generated database class before every query, transaction or invalidation-tracker lookup. The write code also casts the insert and delete helpers to concrete DAO types. These casts tie the effect store to one specific database implementation and clutter the code. The effect DAO code should work through the database and helper types it already holds, with the reads, writes and change observation behaving exactly as they do today.

In EffectQueryCallable, each of the three branches (kind 0, kind 1, and the single-effect default) opens its cursor with SessionOrchestrator.query on the DAO's database field, cast to EffectsDatabase_Impl. That cast is the only reason the file imports EffectsDatabase_Impl. Nothing in the callable uses anything specific to that class. It just passes the database to query along with the statement and a false flag. Probably SessionOrchestrator.query already accepts the base RoomDatabase type, so the cast adds nothing except a dependency on one concrete database.

I'll drop the cast in all three branches and remove the import. The lifecycle comments stay as they are: kind 0 leaves the statement to finalize, kind 1 releases it in finally, and the default branch reads the first row or returns null. A broader option would be to change the field's declared type, but the field already behaves as a RoomDatabase elsewhere, so dropping the casts is enough. The same cleanup is needed in EffectRepository, where the invalidation tracker comes from the database field without the cast. It is also needed in EffectWriteCallable, where the transaction uses the database directly and the insertDao and deleteDao fields are used without their ArEffectInsertDao and ArEffectDeleteDao casts. I still need to check that those fields are declared with types that offer insert and can be assigned to ArEffectDeleteHelper.

Behaviour should be identical, so tests should confirm it. All three query kinds return the same results, including null for an empty single-row read. The write paths still commit or roll back as before. The LiveData for "areffect" still refreshes after an insert.